The enum that models an achievement's sync state (locked, hidden, awaiting server unlock or notify, unlocked and notified) is called NetworkError. The name suggests a failure type, not a lifecycle state, so the DAOs and the DB manager that use it read wrongly. Rename the type to describe what it holds. Stored integer values and query behaviour must not change.

The enum in com.netflix.games.achievements.db is documented as "the state of pending achievement unlock events to notify/sync with server". Its constants, such as LOCKED_AWAIT_SERVER_UNLOCK, UNLOCKED_AWAIT_SERVER_NOTIFY and UNLOCKED_NOTIFY_USER, each carry an Int value. Its companion helpers (unlockedStateValues, lockedStateValues, hiddenStateValues, notUnlockedStateValues) return lists of those ints. In this DAO, syncAchievements, updateAchievementsState and observeAchievements take those values as default parameters, but they reach them through the name NetworkError. I'm renaming the type to AchievementState. It is a pure rename: every constant name and `.value` stays the same, so the integers written to and matched in the state column are unchanged, and no schema migration is needed.

The other option would be a typealias to keep the old name compiling. I don't want that, because leaving NetworkError around keeps the confusion. I'll update the references in this DAO, in the second DAO interface (getAchievementsFlow, the awaiting-unlock/notify queries, the retry-count helpers), and in the DB manager, including the nested AuthFailureError lookups. The enum's own companion members, whose names also look odd, stay as they are for now. Other users of the enum probably exist and still need a look. A test should check that the default state arguments still resolve to the same ints as before, and that observeAchievements still filters on the same unlocked, locked, hidden and not-unlocked sets.